The web game page and its JS bridge misbehave in several ways. A game address that has more than one query parameter loses everything after the first "&" when the page is opened. A bridge call to one method also reaches any method whose name starts with it. Fractional numbers get cut to whole numbers. Native-to-JS calls that pass a callback drop their arguments. Prompt calls from other frames are accepted. The cashout ad does not appear when the ad config has not loaded yet. A closed game page still reacts when the app returns to the foreground. Mixed content is always allowed. All of this should be fixed and covered by tests.

`WebActivity.start` puts the game address into `qsbk:///web?url=$url` without encoding it. A URL such as `...g?ref=205&from=home` is then split by the outer query, and `from=home` is lost before the uid, channel and deviceId are appended. I will encode the address with `Uri.encode`. The test helper `open` currently builds the intent by hand, so it never exercises `start`. I want it to go through `WebActivity.start` from a throwaway `Activity` and take the next started intent from that activity. The game-page test then uses a two-parameter address and expects `from=home` to survive. In the same test I will check that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, because `QsbkWebView` currently sets it to always allow.

In `JsBridgeImpl`, dispatch filters `methodMap` keys with `startsWith(method)`. A call for "hal" therefore reaches a registered `half`. Matching on the registered method's `methodName` fixes that. The argument coercion turns any Double that fits in Int range into an Int, so 2.5 is truncated. Only whole values should convert, while 2.5 and 1e10 stay Double. `callJsMethod` also has a gap: with a callback on API 19 or newer it passes only `method` to `evaluateJavascript`, and the params are dropped. I will build the call string once for both branches. The `javascript:` URL stays as it is, and the evaluate branch uses the same string with the scheme prefix stripped. The bridge test registers a small class with a `@MethodForjs half(Double)`. It calls "hal" and expects no effect, then calls "half" with 2.5 and expects exactly 2.5. Finally it checks that `lastEvaluatedJavascript` is `Interface.onNativeResp("onShow",3)`.

`QsbkWebChomeClient.onJsPrompt` accepts any message with the `__native_call=>` prefix, whatever its origin. I will compare the prompt's `url` with `view.getUrl()` and accept only same-origin prompts. A prompt from another origin, or with a null view, gets its result cancelled and the method returns true. A malformed payload should also end as a cancelled result that returns true, probably in the parse failure path, so the page is not left waiting. The existing prompt test passes an empty url, and that would now fail the origin check. It has to pass the game page's address instead. I will add two `ShadowJsPromptResult` instances, one for the other origin and one for the broken payload. The test asserts that both are cancelled and that only the one valid event reached RxBus.

The cashout ad has a timing bug. `requesetAd` launches a coroutine to fetch the config but returns `AppConfig.adConfig` straight away, which is still null on the first try, so nothing shows. I will make it a `suspend` function that awaits `Api.getAdConfig`, and run the whole result handling inside `lifecycleScope.launchWhenCreated` in `onActivityResult`. The test opens a page with no ad config, jumps to withdraw and delivers `WithdrawActivity.RESULT_CODE` back. It then waits until a `ScreenAdDialog` fragment appears. It depends on the stub server answering for name "205", which still needs a check.

`onDestroy` resets `SplashActivity.isInit` but never unregisters from `ForegroundCallbacks`. A destroyed game page keeps being called when the app comes to the foreground, and it apparently starts the splash. I will remove the listener in `onDestroy`. The test destroys a page, brings up another activity, and asserts that nothing was started from the destroyed page.

One unrelated check also goes into `WithdrawActivityTest`. With a header and a footer, `GlidLayoutItemDecoration` should give the footer item empty offsets. I will assert that with an empty `Rect`.